An ORCondition that carries an ANDCondition means different things depending on the output. The OData string reads "(A and B) or C or D", but the MongoDB filter puts "$and" beside "$or", so both must hold. The two forms need to agree, with the AND part as one more alternative. Conditions should also stop emitting dangling " or " or " and " joiners when some part has no OData form.

Today toMongoDBFilter in ORCondition starts from the AND filter's JSON and adds "$or" next to "$and". In MongoDB that requires the AND group and one of the OR expressions together. toODataFilter, by contrast, writes the AND part, then " or ", then the expressions joined by " or ". Because "and" binds first, that reads as the AND group being just one alternative. The OData side is the intended meaning. So I will change the Mongo side: collect one "$or" array, put the AND filter's object in it first, then each expression, and emit "$or" only if the array is non-empty. For OData, the current code appends " or " after the AND part even when nothing follows. It also iterates the expression list without checking for null. I will add " or " only between two non-empty parts and guard the null list.

I also want the AND side to skip a part that renders to an empty OData string instead of leaving a stray " and ". ANDCondition's joining probably needs the same treatment, and I still need to check it. The tests should pin the new Mongo shape {"$or":[{"$and":[...]},...]} against the unchanged OData string. They should also check that an AND of a price ge 5 expression and a name eq 'x' expression yields only "'name' eq 'x'".